When a shopper changes an item's quantity in the cart several times in quick succession, for example tapping + and then − straight away, the delivery-charge answers can come back out of order. Today an older answer that arrives last overwrites the totals, so the cart can show a delivery charge and grand total for a subtotal it no longer has. The cart should always show the charge that matches the current subtotal, whatever order the answers come back in.

In CartActivity, each quantity change sends a delivery-charge request for the current subtotal, strPrice, and the response handler parses "charge" and updates the totals. It never checks whether that subtotal is still the cart's subtotal, so a late answer for an earlier subtotal wins. The simplest fix is to drop any response whose strPrice no longer equals mPrice minus curdeliveryCharge. I still dismiss pdialog first so the dialog cannot hang. Cancelling in-flight requests or keeping a sequence counter would also work, but comparing against the live subtotal needs no new state and also covers the case where the subtotal returns to a value it had before: an answer for that value is then still correct.

CartTest needs to reproduce the ordering. After the first − tap settles at "996 Rs / 50 Rs / 1046 Rs", I add an interceptor to ApiClient.retrofit that holds the request ending in /delivery_charge/390007/1245 on a Semaphore. Then I tap + and − back to back and wait until the dispatcher has exactly one running call, which is the held one. Once I release it, the 1245 answer is the last to land. The totals must still read 996 / 50 / 1046. Swapping retrofit this way probably means ApiClient.retrofit has to be reassignable from the test. That is worth checking.